The distance save screen no longer builds against the current picture, date and dialog helpers it uses. Those helpers now expose plain Kotlin properties and functions instead of the Java-style setters and getters this screen still calls, and the screen must stop depending directly on the full-screen image viewer class. The screen should be brought in line with the field and POI save screens, which are getting the same update. Behaviour must not change: picture limits, the free-tier photo rules, date handling, and opening a tapped picture full screen should all work exactly as before.

At the moment this activity configures its collaborators through setter calls. It calls `setPictureReadyListener` on `mChoosePicture`, and `setOnDateChangedListener`, `setCurrentDate` and `setFragmentManager` on `datePickerView`. It also uses `setOnPictureClick` on the adapter, `setAdapter` on `picturesHoldLayout` and `setDialogTitle` on the `MultiOptionalDialog`. Going the other way, it reads `picturesLinearAdapter.count` and `rlDbProviderLive.itemsWithPicturesCount` as synthetic properties. That style only works while those classes are Java. They are now Kotlin, so the setters have become properties, and `getCount()` and `getItemsWithPicturesCount()` are ordinary functions. A Kotlin-declared function cannot be read through property syntax, so the old calls no longer resolve.

The fix is mechanical, but I want to do it the way the sibling screens do. `ActivityFieldSave` and `ActivitySavePoi` assign `pictureReadyListener`, `onDateChangedListener`, `currentDate`, `fragmentManager`, `onPictureClick` and `adapter` directly, and call `getCount()` explicitly. Matching them keeps the three save screens readable side by side. The date listener lambda stays the same and still writes `date.time` into `mMeasuringModel.itemCreationDate` straight away. The picker still falls back to `System.currentTimeMillis()` when there is no creation date.

The full-screen viewer intent also changes. It moves from a class reference, `Intent(this, ActivityImageFullScreen::class.java)`, to `setClassName` with the fully qualified name `lt.bratero.fieldsareameasure.views.activities.ActivityImageFullScreen`. The other save screens do the same, so this screen should no longer need a compile-time link to that activity. The cost is that the string is not checked by the compiler. If the activity is renamed or moved, the intent fails at runtime instead of at build time. I need to confirm that the name matches the activity's declared package and its manifest entry exactly. The extras put on the intent stay the same: the single tapped picture wrapped in a `SimplePictureModel`, starting at index 0.

The photo-gating logic in `addPictureClicked`, `onAddPhotoCameraClicked` and `onAddPhotoGalleryClicked` must keep its exact conditions. The first check is `getCount() >= picturesLimitations`, which shows the toast. When MEASURE_PHOTOS is not enabled, the picker path allows the dialog only if `itemsThatHasPictures < 3L` and the adapter count is 0 and `mDistancePicturesList` is empty. The camera and gallery paths are more lenient. Under 3 items is always allowed, and at 3 or more the pro ad is shown only when this measure has no pictures. I am swapping only the accessor syntax, and the comparisons stay untouched. `getItemsWithPicturesCount()` should probably still return a Long, so the comparison against `3L` still type-checks. That needs a look if it does not compile.

Other parts of the project are moving too. `PicturesLinearAdapter` now sets `pictureRemoveListener` on its holders. `PictureHolder` takes an `ImageLoader` and loads images with Coil rather than Glide. That is why the adapter here is built with `imageLoader`, and that construction stays as it is. The field and POI save screens get the same edits, and there are probably further callers of these helpers elsewhere that need the same treatment.

For verification, the build must compile first of all. After that, a test or manual check should cover a few things. A picture at the limit should produce the toast. The free-tier boundary at three items with pictures should behave differently for the picker, camera and gallery paths as described above. Picking a date should update the model immediately. Tapping a thumbnail should open the full-screen viewer with only that image. That last check matters most, because it is the one regression the compiler can no longer catch.